The shop preview uses one overloaded `select` method for two different jobs: showing a whole pet's appearance and previewing a single body or feet color. That makes the color pickers hard to read. Each call should say plainly which of the two it does.

Right now the body color picker calls `petData.shop.select` in four places. In `dispose`, while buying, it passes the whole current pet (`state.collectibles.pet`). Otherwise it passes the saved body slot, `getStatsTab().selected`. In the refresh path it either passes the pet, after setting its feet color selection, or it passes only the body slot. Because `select` is overloaded, the argument type alone decides whether the whole appearance is reapplied or only the body changes, and that is easy to misread. I'm replacing these calls with `applyAppearance` for the whole pet and `setBody` for a single slot, which matches the names the avatar side uses, such as `applyAppearance` and `setBody`.

I keep the behavior the same. The buy branch still goes back to the current pet, and the non-buy branch still goes back to the saved body color rather than the preview. The feet picker gets the same split with `setFeet`. The shop class needs these methods, and I still need to check its other callers. A test should check that closing the body picker restores the saved body color when not buying, and the current pet's full look when buying.